The font accessors and the observable list's listener field now have clearer names: getFont becomes getHeader, getDirectory becomes tables, and listeners becomes visitors. CachingWrapper still calls the old names and must be brought in line so it builds and keeps wiring its cache the same way.

Right now the CachingWrapper constructor passes delegateFont.getFont() and a copy of delegateFont.getDirectory() to the TrueTypeFont super constructor. It registers itself on the ObservableList through its listeners, auxiliaryListeners and clearListeners fields. It also reaches into getDirectory() twice: once to hook the SubsetGlyphTable from pushState() to itself, and once to attach the CachedCharTable from findState(). Since the API is being renamed, the getFont, getDirectory and listeners uses among those calls have to switch to getHeader(), tables() and visitors. DelegatingFont needs the same getHeader() update. I keep auxiliaryListeners and clearListeners as they are. The ordering stays the same too: super call, delegate and ready, list wiring, cache enable, then the table hooks.

This is only a rename, so nothing should change in behaviour. If I kept the old accessors around as aliases it would just spread two names for one thing. Other subclasses and callers probably still use the old names and need a search. A test should build a CachingWrapper over a font and check three things: the copied table directory matches the delegate's, the wrapper is registered as a visitor, and the glyph and char tables route back to it.